Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2, so model classes like JobFilterUriResponse read poorly. The annotation should appear under its real name everywhere, so the JSON key mappings are obvious at a glance and stay easy to maintain.

Right now JobFilterUriResponse imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @field:b_2("..."). The JSON keys are "term", "cities", "states", "faixaSalId", "faixaSalIdCombinar", "ppdProfile", "areas" and "order". Some map to differently named properties: term to role, faixaSalIdCombinar to faixaSalaryCombinar, ppdProfile to filterPpd, areas to professionalAreasId. The alias hides which annotation does that mapping. The same alias appears in many other model files, and they need the same treatment. I should search the whole project for the import so none is missed.

I'll drop the alias, import SerializedName directly, and rename each use. The keys, the @field: use-site targets, the property types and the defaults all stay exactly as they are, so Gson should map the same keys as before. A test that deserializes sample JSON, including the renamed keys like "term" and "areas", should give the same field values as before.